The chat container view binding, and the other binding classes next to it, cannot be used in the app as they stand. They get their layout and view IDs through a `MsgResources` holder. They also import `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from the packages `d` and `e1`, whose purpose is unclear. The bindings should compile against the app's own generated resources (`com.jalvedex.R`) and the standard AndroidX annotation and view-binding libraries. Then inflating and binding the chat container finds the real views by their real IDs. Behaviour should not change otherwise.

Today `ChatContainerBinding` inflates `MsgResources.LayoutRes.chat_container` without attaching it. It adds the root to the parent only when `attachToParent` is true. It then looks up each child through `MsgResources.IdRes` constants, in this order: `chat_layout`, `icon_one`, `icon_two`, `icon_three`, `container_shape_layout`, `label_text`. Before each lookup it sets `id`, so a break out of the `missingId` block reports the first absent view. Its annotations and the `ViewBinding`/`ViewBindings` types come from `d` and `e1`. Those packages are unclear to me, and they are not the AndroidX ones the rest of the project probably builds against.

The simplest fix is to point everything at what the build already generates: `R.layout` and `R.id` from `com.jalvedex`, plus `androidx.annotation` and `androidx.viewbinding`. I could instead keep `MsgResources` and fill it with the right values. But that adds a second copy of IDs that can drift from the XML, and it gives no compile-time check that a name exists. Referring to `R` directly means a renamed or missing resource fails the build rather than failing at bind time. The constant names map one-to-one: `IdRes.icon_one` becomes `R.id.icon_one`, and so on. So the lookup order, the null checks and the cast of the root to `LinearLayout` all stay as they are.

The spot that needs care is that `iconOne`, `iconTwo` and `iconThree` are all `ImageView`s. A swapped ID would still compile and would bind them crosswise, so each must keep its own name. The same care applies in `MenuSheetBinding`'s paired views. That file, along with `TabPagerBinding`, `DualTextBinding`, `ConversationItemBinding` and probably other bindings, gets the same import and `R` change in the same pass. I still need to confirm that every layout and ID name used here actually exists in the `com.jalvedex` resources.

A test should inflate `chat_container`, bind it, and check that each field is the view carrying the matching ID, especially the three icons. It should also bind a root that lacks one child and check that the failure names the first missing ID in lookup order. Finally, it should cover `attachToParent` both ways, confirming that the root is added to the parent only when the flag is true.